Two tests in SearchAddressJobsTest, one for a failed online city search and one for a failed online lookup of a recent city, both open with the same setup. Each starts the engine, adds a recent city Köln to the history, and opens the address search with the Photon provider while no geocoder server is running. That repeated block makes the tests harder to read and lets the two copies drift apart. I want the shared starting state to be written once, so each test reads as just its own steps and checks. The tests should still behave exactly as they do now.

Right now failedOnlineCitySearchShowsNoRowsAndEndsLoading and failedOnlineLookupOfRecentCityStaysOnCityLevel each open with the same seven lines. They call MenuScreens.startEngine() and build a Waypoint with city "Köln". They add it through History.addHistoryEntry. Then they build a SearchAddressActivity with Robolectric, using an Intent that has the "search_provider" extra set to 0. Each copy also has its own comment saying that Photon has no geocoder server, so the search or lookup fails. Only the comment differs between the two. After that setup the tests split: one types "Bonn" and expects an empty list, the other first clicks the recent "Köln" row.

I'll move that setup into a private static helper that returns the Activity and declares throws Exception, as the tests already do. Both tests call it and then continue with their own waits and assertions. The two inline comments become one Javadoc on the helper. It says the helper gives the city level of an online Photon search, with Köln as a recent city and no geocoder server, so searches fail.

A JUnit @Before method is the obvious alternative. I'm not using it because the other tests in this class probably need different setup, and a per-class fixture would force this state on them. A helper called only by these two tests keeps the scope narrow. I also keep the steps in the same order, with startEngine before the history entry and the history entry before the activity is built. The recent row likely depends on history existing when the activity starts. I'm not adding parameters for the city or the provider, since both callers use the same values.

The same cleanup fits the duplicated registration steps in RankingJobsTest, where a helper can take the password and e-mail that differ between its callers. No production code changes. The existing assertions already pin down the behaviour. If both tests still pass unchanged, and the second still finds "Köln" in the list before it goes on, the extraction kept the setup equivalent.